The shared database accessor is named as though it returns a version number, but it actually returns the single database instance. Callers write things like "SqliteDatabase.getVersion().commit()", which reads wrongly and is easy to confuse with questionnaire version calls such as getVersion().intValue(). The accessor should have a name that says it hands out the singleton. Behaviour must not change, and the tests and all production callers should use the clearer name.

In SqliteDatabase the static synchronized getVersion() is a thread-safe lazy initializer. It creates the instance if it is null and returns it. Nothing about it relates to a version. Callers such as Exporter, LocalFileExporter, XmlFileWriter, ResultXmlExporter, QueryBuilder, SurveyXmlLoader, SurveyConfig, BuildInfo, UpdateCheckTask and ExportProgressListener all use it only to reach the shared database. The name is confusing in UpdateCheckTask in particular, where owner.questionnaire.getVersion() sits a line above the database lookup. I'll rename the method to getInstance(), which matches the SurveyConfig.getInstance() and Translator.getInstance() convention already used here. I won't keep getVersion() as a deprecated alias, because that would leave the misleading name callable. The body, the locking and the lazy creation stay exactly as they are.

Java will flag every missed call site as a compile error, so the rename is mechanical. I'll update every caller, including the ServerExportTest and ServerAutoUploadTest assertions on exported counts, and probably a few more files. No new test is needed. The existing export tests should still pass unchanged in meaning, which shows that the renamed accessor returns the same database.